Users who upgrade from the very first database version run into two problems with their existing shortcuts. Old rows have no user value, and exporting the shortcut list fails on them. Old SSH shortcuts that packed host, user and password into the command are also split at the wrong places when the command itself contains '&' or '='. Host, user, password and command then come out garbled. Upgraded rows should read back correctly and export and import like new ones. The upgrade test should prove this with real version-one rows, not only a freshly inserted shortcut.

The current upgrade test only creates the old table, lets the helper upgrade it, inserts a new shortcut and checks its user. That misses the rows that actually matter, the ones written before the user column existed. After the upgrade those rows have a null user. The export builds each line with escapeText(s.getUser()), so a null user probably breaks the export. I'll make the export write an empty field when the user is null, and otherwise escape it as it does now.

The second cause is in how Shortcut unpacks a version-one SSH command. The pattern "@SSH:(.*)&(.*)&(.*)=(.*)" is greedy, as its own comment admits, so it takes the last '&' and '=' that still match. A command like "A=1 && echo $A" moves the boundaries into the command. I could try to escape or reject such characters, but that would break commands users already have. Making the three leading groups reluctant is simpler: the split then uses the first two '&' and the first '=' after them. The final group stays greedy so the command keeps its own '&' and '='. The cost is that a password cannot contain '='. A '&' in the password still parses, because the third group runs up to the first '=' and may span an '&'.

The test should insert two version-one rows with encrypted fields: a plain local shortcut and a packed SSH one whose command contains both "&&" and '='. It then upgrades the database and adds the "Remote" shortcut as before. For the packed row it should check host "example.org:22", user "alice", password "pw" and command "A=1 && echo $A". A round trip through exportShortcuts and importShortcuts should give back all three names in the order Local, Packed, Remote.